In Sku's JSON parsing, the two loops over specificationValues and promotions share a single index variable declared once before the first loop. That makes the second loop depend on leftover state, and a future edit could easily break it. Each loop should keep its own index, with parsing behaviour unchanged.

Right now the parser declares `int i = 0` once, then reuses that same `i` in the loop over `_array1` (specificationValues). It reuses it again in the nested loop over `_array2`, which only runs when `json.has("promotions")`. Each loop resets `i` to 0 in its own initializer, so behaviour is correct today. Still, the shared variable stays live across the whole block, and the second loop quietly relies on a declaration that belongs to the first. If someone deletes or moves the specificationValues loop, the promotions loop no longer compiles.

The simplest fix is to declare `int i` inside each for-header and drop the standalone declaration. I could rename the second index to something like `j`, but separate block scopes already prevent any clash, so I'll keep `i`. Nothing else in this method appears to read `i` after the loops, though that needs a quick check. A test should confirm that a JSON object with several specificationValues and promotions still yields lists of matching length and order, and that a missing "promotions" key leaves that field unset.